Navigation route content classes take a project-specific ComposableScope receiver. It is imported from several different packages and does not match the scope the navigation library supplies to composable destinations. Destinations, including trip status, should use the library's AnimatedContentScope directly so routes plug into the navigation graph consistently.

TripStatusRouteContent exposes its screen as an operator invoke extension on a ComposableScope imported from navscope. Some sibling routes import a ComposableScope from app.compose, and NavArgumentsHelper imports one from app.nav. The navigation composable builder hands destinations an AnimatedContentScope, so this custom receiver type is probably what keeps these routes from being passed straight into the graph. It also splits them across scope types that are unrelated in name only. The fix is to swap the import and the receiver to androidx.compose.animation.AnimatedContentScope. I am not wrapping or adapting the old type, since nothing in the body uses the receiver's own members.

The body stays as it is. It takes the status out of saved state once, holds it with remember, and navigates up when a rebuilt screen finds nothing. Other routes need the same swap, both the operator-invoke classes and the function-type classes like SearchRoute. NavArgumentsHelper.resolveArguments also needs its scope parameter retyped. Each call site where the graph invokes these routes still needs a look. A test should pin down that the screen still renders and still navigates up when the status is absent.